The audio view's progress display does not build against the project's current names. The progress ticker reaches into the view through stale member names and a formatting helper that no longer exists in that form. It should compile and keep showing the elapsed/total time label and the seek position as before.

ProgressUpdater runs on each tick. While AudioView's durationMs is still C.TIME_UNSET, it asks the player for a duration. Once one is known, it reads the current position, writes "position / duration" into the progress text and moves the seek bar unless the user is dragging it. The trouble is the names it uses. It calls view.playerOf and MathUtils.formatTime from a formatting package. AudioView exposes its player as player, and the time formatter is MathUtils.formatDuration in the utils package. So the ticker has to point at those names.

AudioView also has to change, and it is already being reworked. player, binding, durationMs, isSeeking and progressIntervalMs become non-private so this class can reach them. Its own import aliases formatDuration as formatTime, and another screen imports the same utils.MathUtils. That suggests formatDuration is the shared formatter, rather than a local helper worth keeping here. The logic itself stays the same: the TIME_UNSET guard, the percent calculation and the skip while seeking. A check worth pinning down is that the label shows formatDuration output for both the position and the duration once the duration is known, and that nothing is written while it is unset.